On the contract product selection screen, checked products lose their check when they scroll off screen and come back. The rows return unchecked, and the selection silently drops. Rows with nothing left to ship out hide their radio, yet tapping them still marks them selected invisibly, so they end up in the result. Pressing confirm before the product list has loaded, or after the load fails, crashes the screen. Selections should survive scrolling. Rows with nothing left to ship should never be selectable. Confirming without a loaded list should simply return an empty selection.

Right now the adapter's convert always sets the radio icon to unselected and forces data.isSelect to false on every rebind. The item click handler flips isSelect and swaps only the clicked row's icon. So once a checked row is recycled and rebound, its model flag is wiped along with its icon, and doConfirm never sees it. The click handler also ignores beforeStockOutNum. A row whose radio is hidden because beforeStockOutNum == 0 can still be toggled, and confirm picks it up with no visible sign. Separately, list stays null until /contract/contractproduct returns rc == 0, and the confirm loop calls list.size() without a check, so it throws.

I'll make convert the reader of state, not the writer. It draws ic_common_selected or ic_common_unselected from data.isSelect and keeps isSelect only when beforeStockOutNum != 0, so a zero-stock row can never stay selected. In onItemClick I return early when the row's beforeStockOutNum is 0, before touching the flag or icon. I could have just hidden the radio differently or disabled clicks on the view, but guarding the model flag is what actually keeps those rows out of lstlist. For confirm, adding list != null to the loop condition lets lstlist come out empty rather than throwing. The existing clear of lstlist still runs first. I'll update the comments on list, the click handler and convert so they describe the new behaviour.

Tests should cover these cases. A row selected, scrolled away and rebound still shows as selected and is returned by confirm. Tapping a zero-stock row leaves it unselected and out of the result. Confirming before the load, or after a non-zero rc, gives an empty selection without a crash.